The virtual-device branch of the microwave oven's setWorkState compares the incoming command against bare integers (0, 1, 2, 3) and writes bare integers into workState. Someone reading it has to guess what "state == 2" or "workState = 2" means. The checks and assignments should use named states so the cancel, pause, start and instant-cook paths read clearly and match the oven and steamer code.

Right now, when tFotileDevice.isVirtual() is true, setWorkState branches on raw values. A value of 2 is treated as cancel and clears workState, settingMode, workTime, bookingTime and residualTime. A value of 1 is pause and sets workState to 2. A value of 0 is start and re-sends the stored mode through microwaveOvenCode.setWorkMode. A value of 3 is instant cooking. The comments are the only thing that explains these numbers, and the command values are easy to confuse with the workState values. For example, pause is command 1 but puts workState at 2.

I'll compare the command against the SettingState names CANCEL, PAUSE, START and INSTANTLY_COOK, the same ones the oven and steamer classes use. For the state I write back, I'll use the microwave's own WorkState names, MICRO_NOT_RUNNING and MICRO_PAUSE, rather than the oven's NOT_WORK and PREHEAT_PAUSE, because the microwave's status codes probably have their own meaning. This only holds if those constants equal 2, 1, 0, 3 and 0, 2 respectively, so I still need to check their definitions. A test on a virtual device should confirm that each command produces the same deviceMsg fields as it does now. In particular, pause should still leave workState at 2, and cancel should still zero all the fields.